The new-user guide step is not reliably saved. When the mission detail moves a user to step 3, or the mine screen finishes step 4, the step that the next app start reads is stale. The guide then reopens or skips steps. The tests should check the persisted step, not only the in-memory user.

The tests currently assert on DaHongRen.get(app).getLoginUser().StepTask, which is the in-memory object. That says nothing about what the next launch will read. The launch screen reads the user back from the SharedPreferences file named by ActivityLaunch.DHRSP_NAME, under the "loginUser" key. So I want a helper in TestApp, storedStep(Context), that reads that JSON string, parses it with Gson into DHRUser, and returns its StepTask. The alternative is a new accessor on DaHongRen, but that would still not prove the value was written.

The fixes elsewhere call setLoginUser after step 3 in ActivityMissionDetail and after every step change in FragmentMine. The fragments also keep the user they are handed in updateUserInfo. The tests should pin step 3 after sharing, then 4, then 10000 once the mine guide is done. If nothing is stored, the json is null, and Gson probably returns null, which fails the test with an NPE. That is acceptable here, because a logged-in user should always be stored.